The comments around the view-model lookup in VolumeScreens and in g95 still talk about "dp1" and "io0.b". The code they describe actually checks HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. Readers have to guess what these opaque names mean. The comments should name the real types so they match the code beside them.

In VolumeScreens, the code builds a Hilt factory for VolumeControlViewModel. It then picks creation extras: if the ViewModelStoreOwner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it uses CreationExtras.Empty.INSTANCE. The comment above this describes the same check in terms of "dp1" and "io0.b". Those names appear nowhere near the code, so the comment and the statement disagree in wording even though the logic is the same. The g95 helper has the same kind of comment on its bit-8 "extras not given" branch.

I'm only rewording the comments to name HasDefaultViewModelProviderFactory and CreationExtras.Empty. No code changes and no behaviour changes. I'm making the two files read the same way. There is nothing new for a test to pin down. I'll search the other changed files for any leftover references to dp1 or io0.b in comments.